In the shop's browse flow, an offer under the 惠生活 category can have an empty product list. Tapping such an offer should open nothing: no products screen should start with an empty banner. This behaviour needs to be covered by the browse tests so that a blank offer is never sent to an empty or broken screen.

The existing browse test only covers the normal case. Tapping the 冬季暖心专场 row starts BannerProductsActivity with a serialized BannerBean whose getProductIds is "5003,5004". Nothing checks what happens when productIds is blank. In that case the user would probably land on a products screen with nothing to list. I want the suite to state that an offer with no product IDs starts no activity. Whether the adapter's click handler already guards against this still needs a look, and it may need a guard added if it starts the activity unconditionally. The test must not just assume the guard is there.

The test follows the existing flow. It sets productIds to "" on the shop_welfare row with adId 411, opens ShopHomeActivity, switches to the news tab, picks the category, then taps the offer. I call AppTestSupport.await after loading and after the tap so that async work can settle. Then I assert that Robolectric's shadowOf(shop).getNextStartedActivity() is null. That needs static imports for assertNull and Shadows.shadowOf. An empty string is the edge case I pin down. A null productIds might deserve the same treatment, but I leave that out here.